VerifyPresenterFactory no longer compiles. It still calls the module's old presenter-providing method on VerifyUserContactModule, and that method has been renamed. The factory should build the verify-contact presenter through the module's current method so that the verification screen's dependency graph builds again.

VerifyPresenterFactory.create hands the tracker, the three use cases (validate code, verify contact, get contact) and the WithScope to VerifyUserContactModule.providePresenter, then wraps the result in d.f. The module's method is now createPresenter, so the call no longer resolves. This looks like part of a wider rename. AppConfigFactory.provideAppConfig is becoming provide, and CountryRepositoryFactory.provide is becoming create. The component code that calls those factories needs the same kind of update.

I only change the method name. The argument order and the d.f wrapper stay as they are, and I don't add a forwarding alias on the module, because that would keep two names for one thing. Before I finish I should look for other callers of providePresenter. A test only needs to confirm that create returns the presenter the module builds from the arguments it was given. It is probably enough that the component wiring compiles and the verify screen gets injected.